Every API implementation class in the model layer decides whether a server reply succeeded by comparing the error code against a bare 200 and the status against a bare "Y". These literals are copied into each map step in OnLineMatchApiImpl and in the sibling API classes. If the backend ever changes its success code or status flag, every copy has to be found and edited by hand, and missing one quietly breaks that request. The success values should be defined once, in a shared place, so that all API classes agree on them. Runtime behaviour should not change.

In OnLineMatchApiImpl there are four RxJava map steps. Each one tests `200 == x.getError_code() && "Y".equals(x.getStatus())`. On success the step returns the result, or true in the Boolean case. Otherwise it passes the server's error_msg to the callback's onError. The same test appears in AssistApiImpl, LoginApiImpl, MatchInfoApiImpl, VideoApiImpl, ThumbsApiImpl, InformationApiImpl and CultureApiImpl, and probably in more API classes. The problem is duplication, not wrong logic. The meaning of "success" lives in many hand-written literals with nothing tying them together.

I considered a static helper such as an isSuccess(MessageBody) method on BaseApiImpl. That would shrink the condition further. It would also mean deciding how generic and raw MessageBody types are handled, and it would change the shape of every call site. I'm choosing the smaller step: I'll use the shared constants in com.renroria.honghuating.common.InterfaceCodeTag, CODE_TAG_SUCESFULL for the code and STATUS_TAG_SUCESFULL for the status. I'll leave each condition's structure as it is. The misspelled names are awkward, but other code may already refer to them, so I'll use them as they are. Each affected file needs the import added.

The subtle cases come from how the comparisons are written. The code comparison uses ==. CODE_TAG_SUCESFULL has to be a primitive int compile-time constant equal to 200 to keep the current behaviour. If it were an Integer, == against a boxed return value could compare references, so I'll check its declared type. The status comparison calls equals on the constant, which stays null-safe when getStatus() returns null, as long as STATUS_TAG_SUCESFULL is a non-null "Y". I'm keeping each failure branch exactly as it is, whether it calls onError, returns null or emits false.

Because this is a mechanical change, the test is that behaviour does not move. For a representative method, a MessageBody with code 200 and status "Y" must give the result. Code 200 with any other status, or with a null status, must go to the failure branch. A non-200 code with "Y" must also fail. I also want a grep across the model package afterwards to confirm that no bare `200 ==` or `"Y".equals` success checks are left.